The parameter and local names in the INI-file storage backend no longer describe what they carry. A window's checksum arrives as `szEtat` or `sPrinter`, its size as `sHl`, and the saved state is read into a variable called `sPrinter`. `readValue` calls any persistent control a "fenetre". Anyone tracing which value ends up under which INI key is misled. The names should say plainly what each argument is: name, position, size, state, checksum, generic values. The preference-based backend should match. Nothing written to or read from the file may change.

Right now the file-backed storage writes window placement, control state and global placement through `IniFile.writeValue`, using entries of the `keys` array. The reads are gated on a checksum stored under `keys[2]`. The code works, but the names attached to those values are misleading. In `saveWindowPlacement` the last argument, `szEtat`, is what goes under `keys[2]`, so it is the checksum and not a state. In `saveState` the value written under `keys[2]` is called `sPrinter`. The one under `keys[16]` is `sHl`. The five values in the other branch have names like `sTpt`, `sLayout` and `sPaysDotsFormat` that mean nothing to this class. The flag `bLoadFile` really picks between writing the state-and-checksum pair and writing the five values.

The reading side has the same problem. The method that reads the state under `keys[16]` stores it in a local called `sPrinter`. Both checksum checks store the value in an uppercase `CS`. `readValue` takes a `PersistentControl` but calls it `fenetre`, which suggests a window when any control can be passed.

I plan to fix this by renaming only, and the new names will follow what each slot is used for. `saveWindowPlacement` gets `sNom, sPosition, sTaille, sEtat, sChecksum`. `saveState` gets `sNom, sEtat, sVal1`…`sVal5, sChecksum` and the flag `bValeurs`. `saveGlobalPlacement` gets `sPosition, sTaille`. The checksum locals become `sChecksum`, the state local becomes `sEtat`, and the control parameter becomes `controle`. I am choosing plain renames over reordering the parameters or adding small value objects. Either of those would change the signatures that callers of `AbstractStorage` depend on, and the goal here is clarity without touching behaviour. Java does not require overriding methods to share parameter names. Still, `PreferenceStorage` overrides the same three save methods and `readValue`, so I will give it the same names so both backends read alike. Its save methods stay empty stubs. The abstract declarations probably deserve the same names too, and I need to check them.

The hard part is making sure each renamed argument still lands on the same key. In `saveWindowPlacement`, the second argument still goes to `keys[12]`, the third to `keys[14]`, the fourth to `keys[13]` and the fifth to `keys[2]`. In `saveState`, when the flag is false, the second argument goes to `keys[16]` and the eighth to `keys[2]`. When the flag is true, the third through seventh arguments go to `keys[6]`, `keys[5]`, `keys[9]`, `keys[8]` and `keys[7]`, in that order. Because the names now describe meaning, I have to pick each new name by looking at which key the slot is written under. If I went by the old name, the bug would be baked into the new one.

In `saveGlobalPlacement`, only the `bInit` branch uses the renamed strings. The boolean parameters keep their names. The `keys[12]` write in `saveWindowPlacement` appears twice in a row. That is separate from this rename, so I am not touching it here, but it is worth a look on its own.

A test should check behaviour, not names. I would call `saveWindowPlacement` and both branches of `saveState` with distinct marker strings, then read the INI file back. Each marker should sit under the same key it did before. The checksum-gated readers should still return data only when the stored value under `keys[2]` equals the control's `getChecksum()`. The state read from `keys[16]` should come back as the same `WDEntier`.